The footer view holder calls `setFooterVisible` and `setThingsToKnow` on the all-usage footer view, but that view's methods are now named `setDaysTextVisibility` and `setThingsView`. The holder needs to use the current names so the footer's days text and "things to know" section keep working.

Today `FooterViewHolder.setFooterVisible(show)` passes its flag to `allUsageFooterView.setFooterVisible`. `showThingsToKnow(show)` passes `thingsToKnowLabel` and `noteMessage` to `allUsageFooterView.setThingsToKnow`, or two empty strings when `show` is false. The footer view's API is being renamed in the same change set to `setDaysTextVisibility` and `setThingsView`, so these callers have to follow or they will not compile. The new names also describe better what the calls do: the flag controls the days text, not the whole footer.

I am keeping the holder's own public methods, `setFooterVisible` and `showThingsToKnow`, as they are, so adapter code that calls the holder does not have to change. The arguments and the empty-string branch stay the same too. I still need to check that the footer view's renamed methods keep the same signatures and behaviour. I also need to search for any other callers of the old names. A test should confirm that toggling `show` hides and shows the days text. It should also confirm that `showThingsToKnow(false)` clears both the label and the note text.